The dev tools screen still looks up debug-tool pages through the old page registry in the app pages package, which is being replaced by a shared module registry. The screen should find its debug tools from that module registry so it keeps listing them once the old registry is gone.

Right now DevToolsScreen imports PageRegistry from app.pages and reads its items inside a remember block. It filters those items down to DebugToolsModule instances and maps each one to a new DebugToolsActivity. The registry is being moved to modules.PageRegistry, and there the collection is called modules rather than items. So the old import and property access will probably stop compiling. I'll point the import at modules.PageRegistry and read PageRegistry.modules. The filterIsInstance and map steps stay as they are.

I'm not adding a compatibility alias in the old package. That would only keep two registries alive. The remember wrapper stays, so the registry is still read once while the screen is in composition.

Other callers of app.pages.PageRegistry probably need the same update, and I should check for them. A test should confirm the screen produces one DebugToolsActivity per DebugToolsModule registered in modules.PageRegistry.